The location popup shows the wrong coordinates. Its latitude and longitude come from the general location in the UI state, not from the place the user has marked. So the numbers can disagree with the address line and the point the popup describes. The popup should show the coordinates of the marked place, and show empty coordinate strings when no place is marked.

LocationPopupContent builds the AnimatedVisibility body for the popup. It formats latitude and longitude through model.getFormattedLatitude and getFormattedLongitude, using model.uiState.location. The title comes from model.primaryAddressLine, falling back to "Unknown location", and the second line comes from model.getFormattedAddress(). The coordinate lines read a different source from the text about the chosen place, so they can refer to a different point. The markedLatLng extension on the UI state already exists and represents the marked place, so I switch both reads to model.uiState.markedLatLng and swap the import of location for markedLatLng. This is better than rewriting location upstream, which other callers probably rely on.

The null case keeps its behaviour: a missing markedLatLng passes null into the formatters, which presumably gives empty strings as the KDoc says. I'll update the KDoc to mention the marked place. I still need to check whether the address line and getFormattedAddress derive from the marked place too. A test should set a marked position that differs from location and assert the popup shows the marked coordinates. A second test should assert empty strings when nothing is marked.